In the brand avenue search item view holder, the wish button's click handler copies `item` into a local `bottomItem` used only to pass it along. The alias adds noise and a misleading name. The handler should pass the item directly, with behavior unchanged.

Inside the `mWishBtn` click listener, I look up `isWish` through `WishDataHelper` using `item.gdNo` and `item.auctionNo`, build an anonymous `WishItemApiUtils` with callbacks that show the popup and swap the button background, and then call `requestAddOrRemoveWishItem(mContext, isWish, bottomItem)`. `bottomItem` is just `val bottomItem = item`. It is a plain reference copy. It is immutable, read only once, and never reassigned, so it adds nothing. The name also suggests some separate "bottom" item, which can mislead a reader.

I pass `item` directly and drop the local. Since `item` is already captured by the lambda, the same object reaches the API call and nothing about timing or identity changes. The callbacks don't refer to the alias, so nothing else needs updating. There is no new logic to test. A check that tapping the wish button still adds or removes the same item is enough.